Several order-task screens build their form data in ways that no longer match the shared helpers and entity. The picked local time should go to the server as a UTC ISO string. Server times should show as local text. The remark should fill the field the server reads. Upload lists should refresh through the adapter's current API. Otherwise the ship-sending form submits wrong times and loses its remark.

In the ship-sending fragment, the time label holds "yyyy-MM-dd HH:mm" text. It is only parsed when the label is non-empty, and an empty label gives null. The value is then run through DateFormatter.formatTime, which is the wrong direction for a value going out to the server. The screen needs DateFormatter.toUtcIsoString with the same pattern, and the null-for-empty branch stays. The entity is also given the remark under remark, but the field the server reads is remarks. The fresh-water screen already fills remarks, which suggests remark is the wrong name. The upload callback refreshes uploadAdapter with setItems, and it should use setData, the same call the sibling screens switch to.

The neighbouring fragments are moving to the same conversion helpers and field names at the same time, so this screen should match them rather than keep its own helper. A test should check three things: a picked "yyyy-MM-dd HH:mm" value becomes the expected UTC ISO string for the device time zone, an empty label gives null, and remarks carries the text from etRemark.